The blacklist screen sets up its pull-to-refresh layout with SmartRefreshLayout's short, unreadable names. The listener type is `d`, the layout parameter type is `h`, the callbacks are `a` and `b`, and finishing uses `jM()`. That makes the refresh and load-more behaviour hard to read and brittle to maintain. Other list screens get the same treatment. The wanted outcome is that this code uses the library's named public API and behaves exactly as before.

Right now the blacklist screen imports `layout.a.h` and `layout.f.d` and hands `refresh_srl.a(...)` an anonymous `d`. Callback `b` is the load-more path. If `hasMore` is false or `loading` is true it calls `refresh_srl.jM()` so the indicator doesn't hang; otherwise it calls `loadPage()`. Callback `a` is the refresh path: it calls `resetList()` and then `loadPage()`. The only problem is naming. Nobody can tell from `a`, `b`, or `jM` which callback is which, and the comment above the listener has to explain the difference.

I'll switch to `RefreshLayout` and `OnRefreshLoadmoreListener`, register through `setOnRefreshLoadmoreListener`, and map `b` to `onLoadmore`, `a` to `onRefresh`, and `jM` to `finishLoadmore`. I'm keeping the guard condition and the reset-then-load order exactly as they are. A quick check should confirm two things. Load-more with no further pages, or while a request is running, must finish immediately without a request. Refresh must start again from page one. The withdraw record, withdraw deposit, user moments and news list screens need the same renaming; the deposit screen also uses `C(false)`, which becomes `setEnableLoadmore(false)`. It's worth confirming the project's library version actually exposes these names.